The adapter method that marks which category or currency is ticked is named as if it took a list position, but callers pass an id string such as a category or currency id. Readers are misled about what it expects, and the name should say what it really takes.

In SelectItemActivityNew, the category and currency loops compare each entry's id with the "category_id" or "currency_id" intent extra. On a match they call the adapter's setSelectedItemPosition with getCategoryId() or getCurrencyId(). In the adapter, that method only stores the string in selectItemID and does not notify. So nothing about a position is involved. The name makes a reader think an int index is expected, or that the item is picked by where it sits in the list. With the currency list re-sorted on every insert, that would be a real worry.

I am renaming the method to setSelectedItemId and updating both call sites here. Behaviour does not change. The tick still shows on the next bind, for example after setData or selectedItem. Any other callers of the old name in the project still need a search so the build does not break. A test could check that after passing a known currency_id extra, the item with that id binds as selected.